In the address list screen, the success handler keeps the fetched address list in a local called `data1`. The name says nothing about what the list holds. That makes the branch that builds the adapter, and the item-click code that reads from the same list by position, harder to follow. The variable should get a descriptive name so readers can see what it is. Behaviour must stay exactly as it is now.

When `code == 0`, the handler takes `addressListBean.getData()` into a final local, `data1`. It logs the list and sets the empty-address background on `imAdd`. If the list is non-null and non-empty, it builds an `AddressListAdapter` from it and wires up `recyAddress`. The click listener then reads `data1.get(pos)` to get the bean it passes to `EditAddressActivity` along with type 1. The nearby comment says `pos` indexes the same list the adapter was built from. That is exactly why the list needs a clear name: a reader should see at once that the adapter and the click handler share one collection.

I'll rename the local to `addresses` and update every use: the log line, the null and size checks, the adapter constructor and the `get(pos)` lookup. It has to stay `final` because the anonymous listener captures it. There is nothing to change outside this method, since the variable is local. The log text "onScuess" keeps its current wording. The only edge cases are the existing null and empty-list paths, and they are untouched. A check could confirm that a tap still opens `EditAddressActivity` with the bean at the tapped position and type 1.